The Excel exporters contain casts that the compiler can already prove, such as casting the result of createCellStyle, FontFinder.lookForXSSFFont or getWorkbook to the type it already has. They add noise and compiler warnings. Remove them without changing any export output.

In the XLSX exporter, the new style is built by casting workbook.createCellStyle() to XSSFCellStyle. The font lookup casts the workbook to XSSFWorkbook and the result of FontFinder.lookForXSSFFont to Font. In this file `workbook` already appears to be the XSSF type, and the lookup already returns a Font, so these casts do nothing. Dropping them leaves the behaviour the same, and the compiler still checks the types. The sibling exporters have the same clutter. The SXLSX exporter casts getWorkbook() to SXSSFWorkbook and keeps its font in an Object named fontObj that it casts again at every setter. The XLS exporter casts to HSSFWorkbook and HSSFCellStyle.

In the SXLSX exporter I'll type the variable as Font. I keep the XSSFFont cast only for setColor, which needs the XSSF overload. This refactor can't change what gets exported. The existing export tests, which compare styles and fonts, should keep passing, and the build should compile without the redundant-cast warnings.